OrderPublishActivity is hard to read because of poor local names. The selection callback's parameter is named like the goods-type field, which it shadows, even when it carries the car choice. Other names are opaque or wrong: list1 and list2, x and xx, a1 and a2, a misspelled dataliList, and a perTonFee variable that holds the whole freight fee. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same request fields, the same text shown to the user and the same layout sizes.

The activity works, but several of its locals mislead the reader. onSelectSuccess takes a raw List named selectGoodsTypeList, the same name as the field it sometimes fills. In the goods branch it assigns it with this.selectGoodsTypeList = selectGoodsTypeList. In the car branch it writes the same parameter into selectCarTypeList, so the name is plainly wrong there. Inside the goods branch, list1 and list2 are the goods-type beans and the pack-type strings, and the comments already spell out that layout. The prefill code reuses list1 and list2 for the same two roles.

Elsewhere the same problem repeats. In the price setup, the else branch divides paramTemplateLine.freightFee by 100 into a variable named perTonFee, copying the name from the per-ton branch above, though that value is the total freight. MyGridViewAdapter uses x for the 40dp horizontal padding and xx for the same padding in pixels. The photo result handler reads "entity_ArrayList_PhotoItem" into dataliList. The request builder stores the two handlerTime results in a1 and a2, which then feed packTime/packTimeSlot and unloadTime/unloadTimeSlot.

I rename only and change no logic. The parameter becomes selectList, neutral because it serves both branches. list1 and list2 become goodsTypes and packTypes in both the callback and the prefill code, so both places use the same vocabulary. The misnamed fee becomes freightFee. x and xx become paddingDp and paddingPx. dataliList becomes photoItems. a1 and a2 become packTimeAndSlot and unloadTimeAndSlot. I could also split onSelectSuccess into two typed methods, or swap the raw List for a small holder type. The callers and the picker contract probably depend on the current signature and layout, though, so that is a larger change with its own risk. It should not ride along with a naming cleanup.

Shadowing is the real hazard here. Inside onSelectSuccess, every unqualified selectGoodsTypeList currently means the parameter. Once the parameter is renamed, any reference I miss would silently bind to the field and compile fine. So I have to replace every read in that method: the get(0) and get(1) calls in the goods branch, and the assignment to selectCarTypeList plus both casts in the car branch. The explicit this.selectGoodsTypeList assignment stays, now with selectList on the right. The new local names must not collide with anything in scope either. The freightFee local sits in its own else block, apart from the per-ton local, and the field is always reached through paramTemplateLine, so there is no clash. goodsTypes and packTypes are block-local in each method.

Nothing else needs to change. All the renames are private locals and a private method's parameter, and the request map keys, the "entity_ArrayList_PhotoItem" extra key and the display strings stay as they are. Comments that describe index 0 and index 1 still hold. The prefill path still adds the pack-type list only when intentItem.packType is non-empty, so it can still hold one element instead of two, and I leave that untouched.

A test should confirm that nothing observable moved. With type "0", onSelectSuccess should set selectGoodsTypeList, the semicolon-joined goods-type ids and names, the first pack type, and the txtGoodsType text. With any other type, it should set selectCarTypeList, carLength, carType and the txtCarType text from the same list. The request map should still carry the same pack and unload time and slot values. The grid tile size should still equal the screen width minus 40dp, divided by 4.